Our auth layer imports the network request classes under short aliases: NetworkLoginRequest is used as LoginRequest, NetworkRegisterRequest as RegisterRequest, NetworkChangePasswordRequest as ChangePasswordRequest, and so on. The install-referrer extension is also renamed on import. This makes the code hard to read and search. A reader sees LoginRequest and can't tell that it's the network DTO, and searching for the real class name misses these call sites. I'd like the auth repository and the auth endpoint interface to use the real names everywhere, with no change in behaviour.

Right now the auth repository implementation renames several imports with `as`. NetworkChangePasswordRequest becomes ChangePasswordRequest, NetworkLoginRequest becomes LoginRequest, NetworkRegisterRequest becomes RegisterRequest. The observeInstallReferrer extension becomes getReferrerUrlRx. Meanwhile NetworkAppRegisterRequest, NetworkImpressionLogsRequest and NetworkVerifyCodeRequest are imported under their real names in the same file, so the naming is already inconsistent. The AuthApiEndpoints interface aliases six request types: the same three, plus AppRegisterRequest, ImpressionLogsRequest and VerifyCodeRequest. The "Network" prefix that marks these as wire DTOs is lost at every use site. A search for NetworkLoginRequest lands only on the import line.

The fix is to drop each alias and refer to the real name. In the repository that affects the changePassword call built for resetPassword, the LoginRequest in login, the RegisterRequest in registerUser, and the getReferrerUrlRx() call on the InstallReferrerClient. I also update the KDoc above changePassword, because it names ChangePasswordRequest in prose. I considered the opposite fix: renaming the classes themselves to the short names. That would touch every other user of those DTOs, and it would blur the line between network and domain models that the prefix exists to show. Removing the aliases is local and can't change behaviour.

The alias and the import have to change together in every file. Otherwise a stale alias is left dangling, or a short name is left unresolved. So the interface has to be updated in step: the parameter types of registerAppInstance, login, registerUser, logImpressions and resetPassword, and probably the verify endpoint too. ForgotPasswordRequest comes from a different package and was never aliased, so it stays as it is. There are probably other files that alias these same classes, and they need a look. There could also be a local name clash once the aliases are gone, for example a domain class actually called LoginRequest. The compiler would catch that as an ambiguity, but it is worth checking.

Since this is a pure rename, what matters is that everything compiles and that existing tests for login, register, password reset and the referrer flow still pass unchanged. If there are tests that check the body sent to the mocked AuthApiEndpoints, they should keep asserting the same field values. No new test logic is needed.